The main screen's binding is still typed and named after a drawer, as MainDrawerBinding, with vague field names like title, subtitle, status and balance. This no longer describes the layout. The header shows the current model, the plugin, the prompt and the token ticket. The binding type and its field names should match what each view shows, so the code that updates these views reads clearly.

ModelNameUpdateJob takes each ModelEvent and reads the activity's binding. It casts the binding to MainDrawerBinding, upper-cases the model's display name with Locale.ROOT, and writes it into `title`. The name `title` gives no hint that this is the header's current-model view. The same vagueness appears elsewhere: PromptNameUpdateJob writes to `status`, PluginTitleUpdateJob writes to `subtitle`, and the refresh code writes to `balance`. MainActivity already inflates through ActivityMainBindingInflater, so typing the binding as ActivityMainBinding, with named views, fits the existing setup better than keeping the drawer naming.

The rename has to land in every consumer at once. That includes MainActivity's generic parameter and its click listeners, ChatScreenHandler's casts, the refresh extension, and the three update jobs. Otherwise a cast fails at runtime or the build breaks. Here the cast becomes ActivityMainBinding and the view becomes textViewCurrentModel. The Locale.ROOT upper-casing stays as it is. The class comment moves from "drawer title" to the header's model view. A test should check that a ModelEvent sets textViewCurrentModel to the upper-cased name, including under a Turkish default locale.